Every merchant request (deleting or saving an activity, prices, photos, service phone, QR code, balance, coaches, reservations, reviews and so on) sends the "merchantid" value from the unclearly named getUserId_2(). The merchant identifier should be read through an accessor whose name says what it is, so the code reads clearly.

Right now AcitvityReleaseFragment builds the delete request and the save request with "merchantid" taken from dataApplication.getUserId_2(). The other fragments and QRCodeActivity do the same, including the multipart uploads that add the value with appendParams. The name getUserId_2 does not say that this value is the merchant id the server expects. That makes it easy to mix up with some other user id. I want a getMerchantId() on the application data object that gives back that same stored value. Then every call site switches to it. The request keys and action names stay as they are, so nothing changes on the server side.

I could just add a comment next to each call. But an accessor with a clear name fixes it in one place, while comments would drift. The getter has to return exactly what getUserId_2 returns. I still need to check what getUserId_2 does when the value is not set, and whether any callers outside these files still use the old name. A test should check that getMerchantId() equals the stored id and that the request maps still carry it under "merchantid".